The two onTrackStreamError overrides in PlayerService name their parameters i and i1, so it is hard to tell which integer is which when reading or logging stream errors. They should carry meaningful names matching the log text, with no change in behaviour.

Both onTrackStreamError overrides take two ints called i and i1. The logging listener already prints them as "what" and "extra", so the labels in the log and the variable names disagree. The AIDL-forwarding listener passes them straight to aidlListener.onPositionChanged. I rename the parameters to what and extra in both overrides and update every use inside the bodies: the log line, the super call and the forwarding call. Only the names change. Order, values, targets and the RemoteException handling through handleRemoteException2 all stay as they are.

This is a rename of local parameters only, so no caller or interface needs to change. Forwarding a stream error to onPositionChanged looks questionable and deserves a separate look, but I leave it out of this purely cosmetic change. A test would only need to confirm that both values still reach the log and the listener in the same order.